The web JS bridge class that H5 pages call into cannot be built against the libraries and framework utilities the app uses. Several of its calls go through short, unclear names that don't match the real public APIs for event posting, logging, the device-id helper, the app-version helper and waiting on the file upload result. Other modules are being moved onto the proper APIs too. I want this bridge to compile and behave as intended. Pages should still trigger the egg-smash and gift-panel events, and still get the device id, app version, navigation height and recording URL.

Right now `goToPoundBoxV2` and `goRoomGift` post an `AppEventBusBean` through `org.greenrobot.eventbus.e.a().a(...)`. `getNavigationHeight` logs through `com.orhanobut.logger.f.b`. `getDeviceId` goes through `DeviceUtil`, and `getAppVersion` calls `AppVersionUtil.getAppVersion()`. `stopRecord` takes the upload result from `IFileCore.uploadFile(...)` via a bare `.b()`. None of these names reads as the public API of greenrobot EventBus, orhanobut Logger or RxJava. The framework helpers probably live under other names as well. So the class probably fails to compile, or at best it is impossible to tell what each call does.

The fix is to call each library by its documented entry point. That means `EventBus.getDefault().post(...)` for both event methods, keeping the exact tag strings, because receivers match on them. For the upload, `uploadFile` evidently returns a single-valued reactive type, since the same move appears elsewhere in the project. So `.b()` becomes `blockingGet()`. That keeps the current synchronous behaviour: the bridge method still blocks until the URL comes back, and it still casts the result to `String`. I'm not making `stopRecord` asynchronous. That would change the contract the H5 page relies on, because the page expects a return value, and it is a separate decision.

For logging I'm mapping to `Logger.e`. That keeps it consistent with `UriProvider`, which is making the same switch from `Logger.b`. The device id moves to `DeviceIdUtil.getDeviceId` with the same app context. The version call becomes `AppVersionUtil.getCurrentVersionName()`. I still need to confirm that both helpers exist with these signatures and that the version name is what H5 expects, rather than a version code. The import has to change along with the device-id call.

Other modules, such as `JsIntentModule`, `UriProvider` and `IMNetEaseManager`, are getting the same kind of cleanup. They need to land together so the build resolves. Tests should pin down four things. Each event method posts an `AppEventBusBean` carrying the exact tag strings. `getDeviceId` and `getAppVersion` return non-empty strings. `getNavigationHeight` still converts a positive pixel height to dp and leaves zero as it is. `stopRecord` returns whatever URL the upload emits.